WalletDetailModel and its sibling model classes refer to the MVP framework's types through cryptic single-letter names: the scope annotation, the base model, the repository manager, Gson, the service lookup and the teardown hook. They should use the framework's real API names so the models compile against it and stay readable.

Right now WalletDetailModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.d.a_2. It takes a com.jess.arms.c.f and a com.google.gson.e in its constructor. It gets its IMy service through the inherited field with a.a(IMy.class) and overrides a() to null out gson and application. It is unclear what these names refer to. Judging by their roles, they probably map to ActivityScope, BaseModel, IRepositoryManager, Gson, obtainRetrofitService and onDestroy. The other models are getting the same renaming, and they confirm that mapping.

I'll keep the behaviour identical. The service still comes from the inherited mRepositoryManager field rather than the constructor argument, since the comment says super stores the argument first. I won't switch it to the argument, because the point is renaming, not restructuring. Teardown keeps calling super.onDestroy() before clearing gson and application, and myService stays set. The AdApplyModel sibling is different: it maps to FragmentScope, so I'll check each annotation individually. A test should check that the model obtains a non-null IMy from the repository manager and that onDestroy clears gson and application.